The restartable composable wrappers (the one that picks its composable by `lambdaId`, plus its sibling wrappers) are typed against a project-local family of function interfaces: `ComposableContent`, `ValueCallback`, `UnitAction` and similar, with a custom `Unit` in some places. Compose and the other Kotlin code they call probably exchange standard Kotlin function types. The mismatch risks failed casts or calls that cannot be linked when a wrapper is handed to, or receives, a real Kotlin lambda. These wrappers should implement and cast to the standard Kotlin function types, so they work with the Compose runtime and Kotlin callers without adapters.

Right now `ComposableContentLambda` implements `functions.ComposableContent`. In its `invoke`, it switches on `lambdaId` and casts the two captured objects, `first` and `second`, to whatever the target composable needs. Those casts use the same local family. Content slots become `ComposableContent`, single-argument callbacks become `ValueCallback`, and no-argument actions become `UnitAction`. Ids 0 to 18 have their own cases and anything else falls into the `Canvas` branch. The callees are Kotlin top-level functions such as `ContextMenuArea`, `HeavyTrafficScreen`, `DropdownMenuBox`, `Canvas`, and the `CompositionLocalKt`, `KoinApplicationKt` and `KoinScopeKt` helpers.

The problem is one of type identity. A Kotlin `@Composable () -> Unit` parameter compiles to `kotlin.jvm.functions.Function2` (composer plus changed flags). A `(T) -> Unit` compiles to `Function1`, and a `() -> Unit` compiles to `Function0`. The objects stored in `first` and `second` probably come from Kotlin code, so they are probably standard function instances. Casting them to a project-local interface would then throw `ClassCastException`. Passing `this` to the runtime as restart content would also fail, because it is not a `Function2`. The structural shapes already match. Content is two-argument, callbacks are one-argument and actions take none, so the fix is to use the standard types with the same arity rather than add an adapter layer.

I could keep the local interfaces and wrap each value at the boundary. That doubles allocations on every recomposition and spreads conversion code across every case. Switching to the standard types makes the wrapper itself directly usable wherever Kotlin expects a composable lambda. The mapping is simple: `ComposableContent` becomes `Function2`, `ValueCallback` becomes `Function1`, `UnitAction` becomes `Function0`, and in the sibling files `ComposableFunction3` becomes `Function3`. The whole group of wrapper classes has to move together, because they pass instances of one another around. That means `ParamLambda`, `ComposableLambda2` and `TextFieldLambda` (currently on `H4.p_2`), and there the custom `core.Unit` return also becomes `kotlin.Unit`.

A few cases need care. Case 9 also casts `second` to `Action4`. I don't have a standard replacement chosen for that yet, so I leave it alone and check separately what `Action4` corresponds to. Case 14 passes its second object through uncast, so nothing changes there. Case 15 casts to `ComposableLambdaNImpl` and also stays as is. Cases 11 to 17 hand raw `changedObject` and `flags` to helpers. Their content argument changes to `Function2`, and the helper signatures still need a look to confirm they take `Function2`. The default `Canvas` branch still catches any unknown id, so a new id still needs its own case above it. The `done` value returned by the explicit cases should be confirmed to be the Unit type the runtime expects.

The edit probably reaches further. Constructors and call sites that build these wrappers with local-interface arguments need updating. Any remaining import of `functions.ComposableContent`, `functions.UnitAction` or `functions.ValueCallback` anywhere in the project should be found and either migrated or removed. Whether the local interfaces can then be deleted depends on what still refers to them.

For tests, I want a check that a `ComposableContentLambda` is an instance of `Function2`. I also want its content cases, such as 3 and 11, to accept a plain Kotlin composable lambda as `second` without a cast failure. The callback cases (4, 5, 7, 10 and the default) should accept a Kotlin `(T) -> Unit`, and case 8 should accept a `() -> Unit`. A compile-level search confirming no wrapper still refers to the old interfaces would catch the rest.